A party process can only wait for a call status before playing its next step. There is no way to make a callee wait until the incoming-call view appears and then reject the call. Because of that, no test covers a rejected call. Parties need a step that waits for the incoming-call view, so a scenario like "await accept; click reject" can run.

Right now `Party.play` handles "await X" by polling with `Wait.until(60000, ...)` until `status` equals X. `status` is the latest call status the party has seen. When `ShowAcceptView` arrives, the subscriber only prints "PARTY accept view" and keeps no state. So a step that depends on the incoming-call view can't be sequenced. A "click reject" sent too early would find nothing to click. The new OneToOneCallTest scenario runs an agent without `ac=1` and a script of "await accept;click reject", so the party needs to block on that view.

I'll record the view's arrival in a volatile boolean `ringing`, set in the `ShowAcceptView` handler. "await accept" then waits on that flag, and every other await still compares against `status`. I'm choosing this over writing a fake status string into `status`, because a later status event would overwrite it and the wait could miss it. The flag never resets, which is fine because each party is a single call. The class comment should document the new step. The test to pin down is the rejected call showing "The call was rejected." to the caller.